The calendar screen interface has a method called getCurrentTime that actually returns the main screen's last visible date, not the clock time. Callers such as the agenda view read as if they scroll to "now". Rename it so the name says what it returns, with behaviour unchanged.

Today CalendarScreen declares getCurrentTime(), and CalendarActivity implements it by returning mainScreenViewModel.lastVisibleDate. In AgendaView, when there is no pending pointScrollDate, the view builds a DateTime from mainScreenInterface?.getCurrentTime(), falling back to lastItemMillis, and scrolls to that date on layout. So the agenda restores the date the user was last looking at. The name suggests the present moment, which invites misuse and wrong fixes. A purely descriptive rename to getLastVisibleDate() fixes that without touching the logic. I prefer it to documenting the old name, because every call site then reads correctly.

The interface, the activity override and the AgendaView call sites all change together. Any other implementers or callers of CalendarScreen probably need the same rename; I still need to check for them. AgendaView also has two DateTime(...) expressions whose results are thrown away. Their purpose is unclear. I only rename the call inside them and leave them otherwise as they are. The null-interface fallback to lastItemMillis stays as it is. A test should check that, with no pointScrollDate set, the agenda scrolls to the date the screen returns as its last visible date. It should also check that the view falls back to lastItemMillis when mainScreenInterface is null.